Bar charts crash with a NullPointerException during layout when a series has no label placement attached. This happens in the plain, stacked and other bar layout paths whenever the label helper for that series is absent, for example when labels are turned off or never set up. The bar geometry does not depend on labels, so a chart without labels should still lay out and draw its bars normally. The crash should go away in every bar layout routine, without changing where bars are drawn or where labels go when labels are present.

Every bar layout routine in BarLayoutHelper follows the same pattern inside its per-value loop. It adjusts `location` by `segmentLength` or `prevSegmentLength`, then calls `labels.place(location, labelXOffset, labelYOffset)` without checking, then computes the bar's left edge and width from `valueAxis.isReversed()`, the sign of the value, and the origin or base offset. There are six such call sites across the single-bar and stacked variants. When `labels` is null, the first iteration throws before any bar geometry is produced. So a series without a label helper kills the whole layout even though nothing afterwards reads the label result.

I considered making sure a label object always exists, for example by substituting a no-op placer wherever `labels` comes from. That would touch code outside this file, and I would need to confirm every caller. The smallest change that covers all six call sites is a null guard right at each `place` call. The `location` arithmetic before it still runs, which does no harm, and the bar-edge math after it stays the same. The guard has to go on all six call sites, including the stacked ones that subtract `prevSegmentLength`. Missing even one would leave the crash in that chart variant. I am not adding a shared helper, because the call itself is one line and the guard reads clearly inline.

A test should lay out both a plain and a stacked bar series with labels null and check three things: no exception is thrown, the bar rectangles match those from the same data with labels present, and the results hold for both normal and reversed value axes and for negative values. A second test should confirm that labels are still placed at the same locations when a label helper is supplied. Whether any other code in the project dereferences `labels` without a check still needs a look.